The model class that holds the enter-room response (room info, host info, video stream info and the danmaku connection details) is still named with a leftover "2" suffix. The suffix carries no meaning and makes readers look for a first version. The class should have the plain name EnterRoomInfo everywhere it is used, including the network layer, the room state and the live room screen. Behavior must not change.

OkHttpApi.enterRoom builds a request from the EnterRoomRequest URL after passing it through ServerSetting.apply. It parses the body as a JSON object and throws an IOException carrying errmsg, or "HTTP " plus the status code, when errno is not zero. Otherwise it reads the "data" element into a new EnterRoomInfo2 through a Gson JsonReader. The logic is fine. The only problem is the type's name, which leaks into every signature along the path: the Observable and Callable type parameters here, ApiClient.requestEnterRoom, EnterRoomState's mInfoExtend field and update method, and the Subscriber, onNext and onRoomEntered in LiveRoomActivity.

I'm renaming the class itself rather than adding an alias or a subclass. Java has no type aliases, and a wrapper subclass would just keep both names around. The class file moves to match the new name. Every import and generic parameter then has to change together, or the build breaks. That breakage is the useful check: a clean compile means no reference was missed. I should still search for the old name in strings, reflection, ProGuard rules and resources, which the compiler won't catch. No runtime test is needed beyond confirming that entering a room still fills the room state as before.